The category-loading code in the video selection screen is hard to follow because the names say nothing. The global that holds the server's category list is called `adConfig`, though it has nothing to do with ads. The response and category types are single letters, and their accessors are `a()` and `b()`, so a reader cannot tell a category's id from its thumbnail URL without tracing the code. I want descriptive names across the screen, its callbacks and the code that shares this data, with exactly the same runtime behaviour. This makes future changes and reviews much less error-prone.

The activity gets its categories from the API, stores the body in `MyApplication.adConfig` and then uses that object everywhere. It uses it to build one `pm` fragment per category, to feed `CategoryAdapter`, to pick the `category_Id` extra for search, and to query the badge count in the local database. Most of those sites read `MyApplication.adConfig.a()` to get the list and cast each element to `tm`. It then calls `b()` for the id, or `a()` for the image loaded by Glide. The API call itself is `VideoApi.a()`. Three callbacks (`CategoriesCallback`, `ReloadCategoriesCallback`, `RefreshCallback`) repeat this pattern, and `setupCategoryTabs` repeats it again.

The problem is readability, not behaviour. `adConfig` suggests ad settings, but it holds the category response. On `tm`, `a()` and `b()` mean thumbnail and id, and on the response type `a()` is the list. The same letters mean different things depending on the receiver. That is how a wrong accessor slips in unnoticed, for example passing a URL where an id is expected.

I want a straight rename rather than comments or helper wrappers around the old names. I will rename the field to `categoriesResponse`, the types to `CategoriesResponse` and `Category`, and the accessors to `getCategories()`, `getId()`, `getThumbnailUrl()` and `getStatus()`. The API method becomes `getCategories()`. The video side gets the same treatment with `VideosResponse`, `getData()`, `getVideos()`, `getTags()`, `getTotalPages()` and `getVideos(...)` on `VideoApi`. Wrappers would leave two names for everything and keep the confusing ones alive. A rename makes the call sites self-explanatory and lets the compiler find every use.

Behaviour has to stay identical, so I will keep every statement's shape and change only names. That covers the null checks in `setupCategoryTabs` and the search action, and the loops starting at 0 or 1. It covers `ReloadCategoriesCallback` clearing the old list before replacing the response, and that clear also empties the adapter's shared list. It covers the Glide load and the badge query. The `videocount` string still comes from the first category's id, because I am not changing logic here. I will also update the comments that name the old field, so they stay accurate.

Other code has to follow. `SplashScreen.fetchConfig` assigns the same global and calls the status accessor. `SearchActivity` and `pm` use the video response and API methods. `MyApplication` declares the field, and `VideoApi` declares the methods. The model classes themselves get the new names. `NotificationsTest` builds a response and categories by hand and assigns the list field directly, so that field keeps direct access under its new name `categories`. `SettingsActivity` reads the global according to the splash comment, so it probably needs the same rename and still needs a look. Anything that maps JSON onto these fields also needs a look, to check that the serialized keys do not change with the Java names.

For tests, the existing ones should compile against the new names and pass unchanged, and that is the main signal for a pure rename. It is worth pinning down a few things. After `CategoriesCallback` succeeds, each fragment's `category_Id` argument equals the id of the category at the same position. The adapter holds the same list object as `MyApplication.categoriesResponse.getCategories()`. A reload leaves fragments and adapter aligned, with position 0 selected.